In the lock screen view, several fields are named after things they don't hold, which makes the unlock and quick-tools code hard to follow. The value from the brightness lookup lives in a field called volumeLevel. The unlock sound setting lives in securityLevel, and whether a sound plays on unlock is tracked in keyguardLockEnabled. A comment even has to explain the brightness mismatch. The track title receiver field also carries a stray numeric suffix. Please give these fields names that say what they actually hold. Behaviour must stay exactly the same.

Today the quick-tools state task in LockManagerView reads SystemToggles.getBrightness into a field named volumeLevel. It then passes that field to brightnessBar.setProgress. A comment admits the name is wrong and says the value feeds the 0–255 brightness bar. In the outer view, securityLevel is set from LockSettings.getUnlockSound. It is then passed to keyguardService.playSound during unlock. keyguardLockEnabled is simply securityLevel > 0, and it gates both playSound and keyguardService.loadSound. Nothing about security or keyguard locking is involved. These are unlock sound values. There is also a trackReceiver1 field holding a TrackTitleReceiver, and the trailing digit carries no meaning I can find.

The cause is only naming. The logic is right, but anyone reading the unlock path would reasonably think a security level or a keyguard lock toggle is being checked. Someone changing brightness handling would not think to look at a "volume" field. So I'll rename rather than restructure. volumeLevel becomes brightness, securityLevel becomes unlockSound, keyguardLockEnabled becomes unlockSoundEnabled, and trackReceiver1 becomes trackReceiver. The brightness comment then shrinks to just noting that the value feeds the 0–255 bar, since the name no longer needs excusing.

I considered going further. The loadSound call could use the cached unlockSound instead of calling LockSettings.getUnlockSound(context) again. unlockSoundEnabled could also be dropped in favour of checking unlockSound > 0 inline. I'm leaving both alone. Calling getUnlockSound again at load time might pick up a value different from the cached one if settings changed, and I don't want this to become a behaviour change. Keeping the boolean field also keeps the diff a pure rename that's easy to review.

For the renames to be complete, every reference inside the file has to move together. The brightness field is used in the background read and in the post-execute UI update. The unlock sound field is used in setup and in the playSound call. The enabled flag is used in the unlock handler and in the service-connected callback, which uses the LockManagerView.this qualifier. For trackReceiver1, I still need to check every place it is registered or unregistered. I also need to make sure no field or local named trackReceiver already exists in the class, because that would clash or shadow. The task fields are private to the nested class, so nothing outside should reference them. I'll still search for the outer fields anyway.

Edge cases are about preserving behaviour. The unlockSound > 0 threshold stays exactly the same, so a zero setting still means no sound and no loading. The silent ringer check and the try/catch around playSound remain as they are. Vibration on unlock is untouched. The brightness value is still passed straight to setProgress with no scaling.

Since this is a rename, a compile is the main check. A test, if written, should pin down the behaviour around these fields. With an unlock sound setting of zero, no sound is loaded or played. With a positive setting, that same value reaches playSound unless the ringer is silent. The brightness bar shows the value returned by getBrightness.